The web screen's WebView setup has become hard to read. Callback parameters use underscore names like `_webView`, `_title` and `_url`, or a bare `s` for a URL. One error branch is empty and does its work in the else. The nullability annotation is written fully qualified in two places. After the page load there is a try block that reads the "showAd" extra and checks the URL for "showAd=1" but uses neither result. Please tidy this so the intent is obvious to the next reader, without changing how pages load, how errors show or how links are dispatched.

The activity builds a WebView with a chrome client and a web client. The chrome client logs titles from `onReceivedTitle`. The web client does several things: it shows an error page from the legacy `onReceivedError` only below API 23, since the request-based callback covers M and above. It passes requests through `ResourceInterceptor.intercept` in `shouldInterceptRequest`. It sends every URL override through `dispatchUrl`. That method hands non-http(s) schemes to an `ACTION_VIEW` intent. For http(s) it adds or removes the "seltelor" `JsBridge` depending on `UrlUtils.isSameOrigin(this.url, url)` and then loads the URL with the custom headers. None of that behaviour needs to change. The problem is only how the code reads.

The names are the worst of it. `_webView`, `_title` and `_url` look like fields or throwaway temporaries, and `s` in the string overload of `shouldInterceptRequest` hides that it is a URL. I'll use `view` for the WebView parameters in both `shouldOverrideUrlLoading` overloads and in `dispatchUrl`, `pageTitle` for the title, `url` for the intercept string, and `lowerUrl` for the lowercased copy. One name clash needs care. Inside `dispatchUrl` there is already a parameter `url` and the field `this.url`, and the same-origin check compares the two. I'm not touching either. Only the lowercase local gets a new name, so the check still compares the start page's origin with the incoming URL. In the intercept overload, naming the parameter `url` shadows the field inside that method. That's fine, because the body only ever meant the request URL.

For the error branch, an empty `if (SDK_INT >= M) {} else { loadErrorPage(view); }` is just `if (SDK_INT < M)`. Flipping `>=` to `<` keeps exactly the same set of API levels, and the comment above it still explains why. I'd rather flip the condition than keep the empty block with a comment in it. An empty branch invites someone to "fill it in" later.

The try block after `webView.loadUrl(url, headers)` calls `getIntent().getBooleanExtra("showAd", false)` and `url.contains("showAd=1")` and throws both results away. Neither call has a side effect anyone relies on. The catch would only swallow an exception from those two reads. So I'll delete the whole block rather than wire it up to anything. Actually showing an ad would be a feature, not a tidy-up, and the ask is to leave behaviour alone.

For `@androidx.annotation.Nullable`, I'll write the short `@Nullable` on both `shouldInterceptRequest` overrides. That only compiles correctly if the file imports `androidx.annotation.Nullable`. I need to check the imports and add it if it's missing. I also need to make sure no other `Nullable`, for example from javax, is imported, or the annotation would quietly change meaning. The `@RequiresApi` and `@TargetApi` annotations stay as they are.

There's little to test at the unit level since behaviour is meant to be identical. Still, a Robolectric-style check is worth having if the project supports it. It should confirm that `onReceivedError` loads the error page below M and not at M or above. It should confirm that a non-http scheme in `shouldOverrideUrlLoading` starts an `ACTION_VIEW` intent and returns true. And it should confirm that a same-origin http URL attaches the "seltelor" interface while a cross-origin one removes it. Those three pin down the parts where a rename or a flipped condition could slip.